The reboot confirmation handler sets its restart-intent flags with bare numbers, 32768 and 268435456. A reader cannot tell what they do without looking them up. The handler should say plainly which activity flags it uses, with no change in behaviour, so the relaunch logic is easy to check and maintain.

When the user confirms, RebootConfirmListener resets the model's loader flags. It then builds a MAIN/LAUNCHER intent, adds two integer flags, limits the intent to the activity's own package, and starts it from settingFragment. The values are 32768 (0x8000), which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 268435456 (0x10000000), which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing them as raw numbers hides the intent: clear the existing task and start fresh in a new one. That is the whole point of a restart.

I'm swapping each literal for its named constant and keeping the two separate addFlags calls. That way the order and the combined bit mask stay exactly the same. I'm not combining them with a bitwise OR, because that adds churn for no gain. The same literal cleanup is going into MainMenu, so the project stays consistent. A test only needs to check that the launched intent still carries both NEW_TASK and CLEAR_TASK, along with the package restriction.